When you create a consultation, the symptom list does not work. The list of symptoms, with its add tile, never gets set up, so patients cannot add or manage symptoms while building a consultation. The symptom section should be included and should show an add entry that opens the symptom picker.

Today the setup in this fragment builds the examination adapter and then builds the symptoms adapter and seeds it with an add entry. The whole symptoms block sits inside a commented-out region that only closes after addSymptomItem. It also refers to AdapterItemMapper.symptomBinder. The click-handler side, case 17 in ViewClickHandler, is now being switched to UserInputModel and the historyList binding. The bottom sheet is also moving to the real BottomSheetDialogFragment. So the symptoms part can come into the build.

I am moving the end of the comment up so it sits just above the symptoms adapter. The examination part stays excluded. The symptoms adapter, its ViewClickHandler (index 17, handleSymptomItemClick) and the empty UserInputModel with isAddItem set all become live. I am swapping the binder to RowBinder.ENTRY_ROW. I still need to check that this binder fits the 2131558457 row layout and UserInputModel. A test should pin down that historyList starts with exactly one add item. It should also check that tapping it opens the dialog, or shows the limit message once maxSymptomCount real symptoms exist.